In the PagSeguro transaction message, the comment above the item price formatting says the value is formatted with a decimal comma and then converted. The code actually produces a dot-decimal value with no grouping. The comment should match the code so that later readers are not misled about the format BigDecimal receives.

While building each Item from dadosPedido.getItensPedido(), the code calls Conversao.formatarValor with the precoVenda value, 2 decimal places, TipoArredondamento.ARREDONDA, '.' as the separator and false as the last argument. It passes the resulting string straight to new BigDecimal. The comment above it says the value is formatted with a decimal comma and then converted to what BigDecimal accepts. The call does not do that: no comma is ever produced or converted. The separator argument is a dot, and the false flag probably turns thousands grouping off. Together they give a string BigDecimal can parse directly.

The fix is to reword the comment to say the value uses a dot decimal separator with no grouping, which is the form BigDecimal accepts. Behaviour does not change, so no test is needed. Someone may still want to check that the false argument to formatarValor really disables grouping. If it does not, prices of 1000 or more would break BigDecimal parsing.